Packets built for the middle packet number space (ordinal 1) come out as 0-RTT packets, but that space is the Handshake space. A peer would see the wrong long-header type for handshake data. Ordinal 1 should produce proper Handshake packets, and the documented mapping should match.

Right now `createPacket` switches on the space ordinal. 0 builds an `InitialPacket`, 2 builds a `ShortHeaderPacket`, and 1 builds a `ZeroRttPacket`. The doc comment even says "1 zero-RTT, 2 Handshake", which contradicts the case-2 branch, since that branch emits short-header packets. The ordering of the spaces is Initial, Handshake, application, so ordinal 1 is the Handshake space. Handshake data is being wrapped in a 0-RTT header, which is the wrong packet type. 0-RTT really belongs to the application space alongside 1-RTT and isn't a separate space at all.

The fix is to add an outgoing packet type for the Handshake space and build it for case 1. Its constructor takes the same argument order as the 0-RTT one (packet number, version, destination id, source id, frames), so the call site barely changes. I'll also correct the comment. I'm not trying to keep 0-RTT here, because that would need its own decision within the application space. Whether `ZeroRttPacket` is still used elsewhere needs a look. A test should create a pending packet in each of the three spaces and assert the resulting packet type, especially that ordinal 1 yields a Handshake packet with both connection ids.